The transfer list screen still builds its lazy column content with a class named after shopping-cart updates. It also types the ETA text style with a holder type that no longer fits the current typography type. That makes the screen confusing to read and at odds with the rest of the UI code. The screen should render the same rows, with names that match what it does.

Today the lazy-column case of this composable lambda remembers a `CartUpdate` built from `value`, `controller`, `itemState` and the byte flag 1. It casts that to `ChunkSink` for `LayoutSetter.lazyColumn`. The name says nothing about transfers. I'm switching to a row-builder type named for transfer rows and passing the same four arguments. The remember keys stay the same: `composer.changed(value)`, `changed(itemState)` and `changedInstance(controller)`. So recomposition behaviour should not change. The new type still has to implement `ChunkSink`, or the cast fails at runtime. That class probably needs its own look elsewhere, and any other users of `CartUpdate` need checking too.

In the ETA branch, the style read from the theme's `k` field is declared as `TextStyleHolder`. I'm retyping it as `TextStyle` so it matches what that field actually holds. I'm also importing `unnamed.stdlib.Pair`, which other code in the file probably needs. Tests should check that the transfer list still renders one row per entry and that "осталось " plus the ETA shows only when `eta` is non-empty.